Many screens and adapters decide what to do with their progress dialog after a network failure by comparing the error code to a bare 104. Nothing says that 104 means a session timeout, and the same number is repeated in many places. Give that code one shared, descriptive definition, with behaviour unchanged.

In McOnCallListAdapter, two background tasks catch NetworkException. Each sets errorCode to 0 and errorMessage to "NetworkException". When getErrorCode() equals the literal 104, each also sets isDialogVisible to false. The same literal check sits in many other fragments and activities, including OnCallFragment, AlertFragment, DiagnoseFragment and ContactListFragment. The problem is that the meaning of 104 lives only in scattered comments, and those comments all agree that clearing the flag leaves the dialog showing.

I will compare against NetworkAdapter.SESSION_TIMEOUT_ERROR, which sits beside NetworkException in the network package, and add its import to each file. I still need to confirm that the constant exists, or define it there, and that its value is exactly 104 so behaviour does not change. Inlining a local constant per file would only repeat the duplication. The comments that still quote 104 could use a look. A test should pin down that an exception with this code clears isDialogVisible and that other codes leave it alone.